In `specialtyList()`, the URL-encoded major name and search term sit in locals called `name` and `name2`. Those names don't say what they hold, so building the request path is hard to follow. They should get clear names, and the request itself must stay exactly the same.

Right now `specialtyList()` URL-encodes `speName` with `URLEncoder` and `searchName` with the fully qualified `java.net.URLEncoder`, both as "utf-8". The results go into `name` and `name2`, which are then joined into the `HttpApi.specialtyList` path after the token, page and "/10/". The comment above explains the segment order, but `name2` gives no hint that it is the encoded search term. It is easy to mix up with the raw `speName`/`searchName` fields. I'm renaming the two locals to `encodedSpeName` and `encodedSearchName` so each one names its source field and shows that it is already encoded.

This is a rename only. The order of the segments, the encoding charset and the remaining segments (`year`, `subCode`) don't change. I'm keeping the mixed `URLEncoder` / `java.net.URLEncoder` forms as they are, to keep the change small. Both locals are scoped to the try block, so I probably don't need to update anything else, but I'll check the callback body for uses of the old names. A test should confirm that the assembled URL is byte-for-byte the same as before, including when the names contain non-ASCII characters.